The shared file helper class is called `F_2`, a name that says nothing about what it does. Yet its static methods for size checks, filename-based subtitle strings, URI path lookups and exports are called from chat, send-to, media, configuration and export code. Readers can't tell at a call site what kind of helper is in play. The class should have a descriptive name, with every caller using it.

At the moment `androidx.fragment.app.F_2` is referenced by fully qualified name or import from many places. In this chat fragment, the forward path calls `F_2.t(warningSize, fileName)` to decide whether a confirmation comes before the send-to screen. The message-details list calls `F_2.q(2131886751, context, fileName)` to build the file-name item. Elsewhere, callers use `t`, `q`, `m`, `v`, `p`, `f`, `g` and `x`. Most of these deal with files, so `FileUtils` fits the class well enough, even though `x` fires events like "success" and "permissions_error", which are not file work. I'm renaming only the class, not the single-letter methods. A method rename would touch far more semantics and would be better done separately.

This is a pure rename, so behaviour must not change. The package stays `androidx.fragment.app`, the argument order stays the same, and the condition in the forward check stays the same. Every import and qualified reference across the project has to move at once, or compilation breaks. That includes files I'm not editing here, and I still need to grep for any leftover `F_2`. A clean build is the main check. Any existing tests around the size-warning threshold and the subtitle strings should keep passing unchanged.